Composition locals across the codebase are declared with an unclear local wrapper type (hn8, and in places CompositionLocal3) rather than Compose's own composition-local API. That makes their purpose hard to read and inconsistent. They should use the standard Compose static composition local type everywhere, with the same default factories.

ColorTokens.provider is built today by constructing hn8 directly around a ConnectionActionFactory(0). The other composition locals follow the same pattern: BrowserCardKt.roundShape wraps a LocalFactoryLambda, and TaskChatComposables uses CompositionLocal3 with LocalDefaultFactory. Every use site then has to declare variables with that unclear type, for example the reads of p18.a, sg1.a, kf9.a and m72.a. I'll build each one with CompositionLocalKt.staticCompositionLocalOf and type it as ProvidableCompositionLocal. Each keeps the factory argument it has today, so default values should not change.

The declaration can't change in isolation. Every field type, getter return type (such as getRoundShape) and local variable that holds one of these values has to switch to ProvidableCompositionLocal, or the code won't compile. Any remaining references to hn8 need checking. While touching TaskChatComposables I'll also replace the Func1 cast with kotlin's Function1. A test should confirm that each local still yields its factory's default value when nothing provides it.